The factory and private constructor of ScrollLayout use parameter names (pos, count, dir) and a doc comment that don't match what the values are used for. Callers may read the fourth argument as a direction when it is really a width. The names and comment should describe the real position, size and anchor, with no change in behaviour.

Right now `create(aKind, aPos, aCount, aDir, aWidth, aHeight)` passes its values to the constructor in a shuffled order. The constructor then reshuffles them back, so the superclass gets them in exactly the order the caller gave. The labels are wrong, though. The value called `aDir` lands where the superclass probably expects a width, `aWidth` where it probably expects a height, and `aHeight` where it probably expects an anchor. The doc comment repeats the wrong picture by saying the direction comes before width and height. That invites callers to pass arguments in the wrong slots.

I'll rename everything to x, y, width, height and anchor, and fix the comment so it says the anchor comes after width and height. I'll keep the constructor's own order, which differs from create's. This keeps the relabel purely cosmetic: every value still reaches `super` in the same slot as before, so existing call sites don't need to change. I still want to check the superclass signature to confirm the inferred meaning of each slot. A test should pin that `create` forwards its six arguments to the base node unchanged and in order.